Across the app's adapters and fragments, view lookups are still wrapped in explicit casts to TextView, ImageView and similar types, even though these lookup calls already return the type the variable expects. The casts are redundant noise that the IDE and lint flag, and they make the view-holder setup harder to read. In the gift list pager adapter, and wherever else the same pattern appears, the redundant casts should go. Behaviour must not change at all. This is purely a readability and warnings cleanup.

In the gift list pager adapter, each danmu branch inflates its row layout only when getType() is 0. It then fills a ViewHolder by calling convertView.findViewById and casting each result, for example (TextView) for tv_content and tv_num_price and (ImageView) for iv_gift_icon. In the all-gift branch, tv_sender_name and the avatar fields already skip the cast, so the file is inconsistent with itself. findViewById is generic over its return type, so assigning to a typed holder field infers the type, and the casts add nothing.

The fix is to drop the casts and keep the plain assignments. I will not switch to view binding or refactor the holder. That would be a larger change with more risk, and the goal here is only to silence redundant-cast warnings without touching runtime behaviour. A wrong type would still fail at runtime with a ClassCastException when the inferred type is applied, just as the explicit cast would. So failure behaviour stays the same as long as the layout ids keep matching their widget types.

The same cleanup applies elsewhere: other danmu adapters, BaseQuickAdapter helper.getView calls, dialog and fragment lookups. In the rank list fragment, the cast on getJsonObj's result and the (RankUserData) cast on the list element go too, and a throwaway drawable local collapses into a direct assignment to right. Those depend on getJsonObj and getView being generic, which I should confirm before removing the casts. No new test is needed. The project should compile without errors, and the existing danmu and list screens should render exactly as before.